Two tests in the order-session suite each spell out the same steps to reach the edit form of a saved session. Each opens the cart's session list, waits for the row labelled "Session: <name>", taps it, presses Edit in the session sheet and takes the form that opens next. Only the session name differs between the two copies. This duplication makes the tests harder to read and means a change to that path has to be made twice. The tests should reach the form through one shared step that takes the session name, and each should then check the same things it checks today.

Right now `editingASessionShowsItsStoredChoiceAndDate` and the visiting-card test below it each do the same work. They call `openSessionList()`, poll with `waitUntil` for a view whose text is "Session: " plus the session name, and `tap` it. Then they find the sheet dialog through `dialogWith` by the id 2131364011, click that same view, and call `openNext()` to get the `FinalizeOrderActivity`. The steps match exactly apart from the name string ("Shah Wedding" versus "Mehta Diwali"). That is the whole reason for the change: the navigation is copied, not tested differently.

I'll pull those steps into one private helper on the test class. It takes the session name and returns the opened `FinalizeOrderActivity`, so each caller keeps its own `waitUntil` on the form's fields and its own assertions. I'm leaving the session setup inside the `backend.locked` blocks in each test. The seeded data differs per test, and a helper there would need many parameters for little gain.

I'm also keeping the raw id 2131364011 as it is and not guessing at a resource name, since its meaning is unclear from here. The single-element `View[]` trick stays inside the helper, because the lambda has to assign the found row. The messages passed to `waitUntil` and `dialogWith` stay the same, so failures still read "the session row" and "the session sheet". No test's behaviour should change. Both tests should still pass unchanged, and they remain the check that the shared step opens the right session's form.